On the Organizers screen (and likewise Sponsors and Partners), several things go wrong. If the server answers with an error status or an empty body, the screen crashes instead of falling back the way it does when the network fails. When the list comes from stored data after a download, only every other organizer is listed. When the fragment is no longer attached, the empty-list placeholder can crash because it asks the fragment for its activity and resources. The screen should show every stored organizer, should survive bad server responses, and should show the placeholder without crashing.

In the organizer callback, `onResponse` calls `response.body().getPackage()` straight away. With Retrofit, a non-2xx reply or an empty payload gives a null body, so this throws a NullPointerException instead of reaching the fallback path. The simplest fix is to hand that case to the callback's own `onFailure` with an `HttpException` built from the response, then return. That way a bad reply follows the same path as a transport failure, and I don't have to copy that logic. I do this before `lOrganizer.clear()` so the current list is left alone.

The loop that fills `padapter` from the cursor-backed `imageURl` list steps `count = count + 2`. That skips every odd row, so with five rows only 0, 2 and 4 are added. A step of one fixes it. The `imageURl.size() % 2` branch inside the loop stays as it is; I'm not changing what it does. Both placeholder blocks build the `TextView` with `getActivity()` and call `getResources()` on the fragment. Inside the async task's `onPostExecute`, the fragment may already be detached, and then `getResources()` throws. The task already holds a `context`, so I use `context` and `context.getResources()` instead. I'm leaving the `padapter.addItem(getActivity(), ...)` calls alone for now.

The same three fixes belong in Sponsors, the null-body guard and the loop step belong in Partners, and the null-body guard belongs in Registration and in the splash screen's `hitApi` callback. The splash screen also needs its cursor closed after reading `gdm_flag`, and its no-internet toast posted to the UI thread. For tests, I want to pin down three things. First, a 500 response or a null body ends up in `onFailure` and does not crash. Second, with N stored rows, all N appear in the adapter, for odd and even N. Third, the placeholder shows when the list is empty, even if the fragment has been detached before `onPostExecute` runs.